The binding for the camera screen names its two views by position: `firstChild` for the loading indicator and `secondChild` for the player view. Every use in the camera activity then has to cast and remember which slot holds which view. Reading `current.firstChild.setVisibility(8)` tells you nothing about what is being hidden, and reordering the layout would silently mismatch the names. The views should be reachable under names that say what they are, the progress indicator and the player view. The activity's behaviour should stay exactly as it is.

Today `CameraActivity` reaches into the current `ActivityCameraBinding` through two positional fields. It casts `firstChild` to `CircularProgressIndicator` to show the spinner while waiting for the first frame and to hide it on `onRenderedFirstFrame` and on player errors. It casts `secondChild` to `StyledPlayerView` in several places: to attach and detach the `SimpleExoPlayer`, to find the source buttons and the title/close controls by id, and to fetch the video surface so a `GLSurfaceView` can be paused and resumed. The binding's constructor already calls its parameters `spinner` and `playerView`, and its doc comment lists the views. Only the public field names are opaque.

The fix is a rename. The binding exposes `progress` and `playerView`, and the constructor parameter is renamed to match. Each access in the activity is then repointed at the new name. I considered adding typed getters and leaving the fields alone, but that keeps two names for the same thing. The binding is a plain holder with public finals, so renaming the fields is the smaller and clearer move. I'm leaving the existing casts in place. They are redundant since the fields are already typed, but removing them isn't needed for this and keeps the activity edits mechanical. The `View controls = (StyledPlayerView) ...` form stays as it is for the same reason.

Each rename has to go to the right view. Every `firstChild` becomes `progress`, and every `secondChild` becomes `playerView`. That covers the visibility toggles to 0 and 8 and the player attach/detach. It also covers the `findViewById` lookups for `camera_source_first`, `camera_source_second`, `camera_title` and `camera_close`, and the surface pause/resume. The null-check-then-`throw null` guards around `current` stay untouched. The listener removal after hiding the spinner also stays as it is.

Other code probably still uses the old names. That includes wherever the binding is inflated and constructed, and possibly other screens or tests that touch `firstChild`/`secondChild`. I'll search the project for both identifiers so nothing is left behind. The compiler will catch field references, but not reflective or string-based ones, so the search is worth doing. The constructor keeps its parameter order, root, progress, player view, so callers passing arguments by position still line up.

Behaviour should be identical, so a test should pin down the wiring rather than anything new. When playback starts, `progress` is visible and `playerView` holds the player. After the first rendered frame or a player error, `progress` is gone (8) and the activity is no longer a listener. After stop, the player view's player is null. A check that the binding's `progress` and `playerView` are the layout's indicator and player view would guard against the positional mix-up this rename is meant to prevent.